The user home screen builds its backend URLs from hard-coded path strings that are pasted straight into each request. These cover looking up a user's profile, following and unfollowing, fetching a user to add as a friend, and loading a user's display settings. Several other screens call the same endpoints and repeat the same literals, and some of them are being cleaned up now as well. The user home screen should get its endpoint paths from the shared API definitions and stop spelling them out itself. A path change on the server then means one edit in one place, not a hunt through every screen.

Today UserHomeActivity joins ApiConstant.getApi() with inline literals in five places. queryUserInfo uses "sys/user/queryByUserName" and deleteAttention uses "video/focus/deleteByUserName". netAttention uses "video/focus/add". The add-friend lookup uses "im/getuserbyid", and getSettingConfig uses "sys/sysUserSetting/queryByUserName". MyFragment calls the same user-info path too, so this screen and others share endpoints with no single source of truth. The same cleanup is going through MyFragment, SignNewActivity, CancellationActivity, ChangePhoneActivity, UpdateUtil, MoreNewsActivity and NewFindFragment, each switching to named ApiConstant fields. For consistency this screen should do the same.

I'll swap each literal for a named field on ApiConstant: USER_INFO, VIDEO_ATTENTION_DELETE, VIDEO_ATTENTION, USER_ADD and USER_INFO_SET. USER_INFO is the same name MyFragment uses for the profile lookup, so both screens resolve through one constant. The one thing to verify is that each field holds exactly the old path, with no leading slash and no differing case. getApi() is concatenated directly, so a small mismatch would quietly change the URL. The field names don't line up word for word with the paths. USER_ADD maps to "im/getuserbyid" and VIDEO_ATTENTION to "video/focus/add", so I need to check these values in ApiConstant rather than assume them. If any constant is missing there, it has to be added with the old literal.

Nothing else changes. The parameter maps, the choice of getRequest versus postRequest with a JSON body, the tag strings and the callbacks all stay the same. So does the progress dialog around the add-friend call. The result should be identical outgoing URLs. A useful test asserts that each method's built URL equals getApi() plus the former literal, for all five calls. For the follow pair it should also confirm that unfollow still sends refId and userName as parameters and follow still sends them in its JSON body.